The Kotlin file-transfer message item does not compile. It imports the transfer states from an enum location that no longer exists and uses AttributeManager as if it were a Kotlin object. It also has a stray Java-style `new` in the Glide options call. These should be fixed so the module builds and status text and thumbnails render as before.

Right now FileTransferMessageItem wildcard-imports its state constants from FileTransferDefinitions.FileTransferState. The state enum is probably nested under FileTransferInfo as State now, so the import should point there. The `when` branches that use the bare constant names can then resolve without edits. Other references to FileTransferDefinitions in the file still need a look to confirm they survive.

AttributeManager is a Java singleton reached through its INSTANCE field. Passing the bare name to TextColorHelper.applyTextColor fails in Kotlin, so I pass AttributeManager.INSTANCE, as RolloutBar and ChatThemeManager now do. The `.apply(new GlideOptions2())` call is Java syntax inside a Kotlin file, so I call the constructor without `new`. The Java location classes are moving to plain RequestOptions. I could do the same here, but this chain also uses applyTransformation and the thumbnail and error overloads, which may depend on the GlideOptions2 builder type, so I keep GlideOptions2. The check is that the file compiles and that the outgoing and incoming status colours still apply.